On the statement upload screen, uploading a document into one slot often marks the wrong slot as "Uploaded". Once any earlier slot has been tapped, that earlier slot keeps getting the label, whichever slot the user actually used. The loading spinner also stays up forever when the server returns an error, an empty body or no answer at all. An empty body can even crash the screen. Picked PDFs are sometimes sent incomplete, and read failures give no feedback. Users need the right slot labelled, the spinner always cleared, full files sent and visible error messages.

Right now each of the eight slot buttons sets its own marker string (uploadOne through uploadEight) to its word and opens the PDF picker. Nothing ever empties a marker. After a successful upload, the response handler checks the markers in order from One to Eight and relabels only the first one it finds set. So if the user tapped slot One earlier, every later upload relabels Upload, even when the file went into slot Three. The field's comment even says nothing resets a marker, and that is the root of the wrong-slot bug.

The obvious cleaner fix would be to swap the eight strings for a single "active slot" value. That would touch the declaration, every listener and the relabel chain all at once. I'd rather keep the existing shape and add a small private helper that empties all eight markers. Each button calls it just before setting its own marker. Then only the slot tapped last is set, and the existing ordered if-chain picks the right button without changes. It also covers a user who taps one slot, cancels the picker and then taps another. Only the last tap counts. A marker left set after a finished upload is harmless, because the next tap clears it anyway. I'll update the field comment and the comments on the listeners and the relabel chain so they describe the new behaviour.

The spinner problem has the same cause in both callbacks: the lead lookup (getLastLoan) and the document send. Each one calls response.body().getStatus() with no null check, so an error response with no body throws. Both also hide progressBar only inside the status-1 branch. The upload's onFailure is completely empty. I'll hide the spinner first thing in each onResponse and guard on body not being null before reading the status. In onFailure I'll hide the spinner too and show a Toast with the throwable's message, so a network failure doesn't leave the screen looking busy.

The file read in onActivityResult sizes its array from inputStream.available() and does a single read call. available() is only an estimate, so for content-provider streams it can return less than the real size, or zero. A single read can also return short. On top of that, the stream is never closed. I'll open it in try-with-resources and copy it in an 8192-byte buffer loop into a ByteArrayOutputStream until read returns -1. Then I'll build the RequestBody from toByteArray(). The application/pdf media type stays as it is. The IOException branch also needs a Toast, because right now it only prints a stack trace.

The sibling upload screens have this same available()-based read and the same unguarded body checks. They should get the identical loop and null guards so all the upload paths behave the same way. The session view model's empty onFailure is a related gap worth surfacing as well. Other screens using this pattern probably still need a look.

Tests should pin these cases down. Tapping slot One, then slot Three, then completing an upload labels UploadThree and leaves Upload alone. A response with a null body or a non-1 status hides the spinner without crashing. onFailure hides the spinner. A stream that reports available() as zero, or returns short reads, still produces a request body with the full byte length.